When a user leaves a screen (for example backs out of the supervision history page) while an office list or food-risk list request is still in flight, the late answer still touches the fragment and can crash the app. A reply that arrives after the fragment is gone should be ignored quietly, so leaving early never brings the app down.

In FragmentFoodRiskRating, the office-list request, the first-page food-risk request and the next-page request each act on their result unconditionally. The office callback stores into officeInfos or takes the failure branch. The first-page callback clears saleInfoList and the total before it checks the result. The next-page callback appends to saleInfoList. None of them checks whether the fragment is still attached. If the user leaves before the answer comes, these callbacks probably go on to UI or context work (adapter updates, toasts) on a detached fragment, which is the likely source of the crash. The simplest guard is to return early when getActivity() is null. I prefer that to cancelling requests in onDestroyView, because the requesters may not expose a cancel path.

In the next-page callback, loadingNextPage = false must stay ahead of the guard so the flag is still reset. The sibling fragments (FoodSafe, MagnitudeDifferentiation, NormalVision, SupervisionInformation) get the same guard. A Robolectric test should search, then pause, stop and destroy the activity before the answer comes, and wait until the request has been answered without a crash.